The storage classes are built on inconsistent foundations. LDBookCache extends ObjectDatabase and gets its context from MarsContext, while the DAOs use SQLiteDao and AppSingleton. All of them should use one shared database helper base class and one application-context source, so the storage layer behaves uniformly and stays maintainable.

LDBookCache currently extends ObjectDatabase<LDBook>. Its constructor passes MarsContext.getInstance().getApplicationContext(), "ldbooks.db", version 1 and LDBook.class to super. The model DAOs (BookStoreDao, BookMarkDao, ReadingRecordDao and others) are being moved off SQLiteDao/AppSingleton onto DatabaseHelper and MarsApplication. If this cache stays on its own base and context holder, the project keeps a second ORM and context source for no reason. I'm switching it to DatabaseHelper<LDBook> and MarsApplication, with the same four-argument constructor shape the DAOs use. The database name and version stay exactly as they are, so existing ldbooks.db files are opened unchanged.

The Javadoc precondition should name MarsApplication, since that is now what must be initialised before getInstance() is called. I still need to check two things. First, that DatabaseHelper really offers whatever methods callers of LDBookCache relied on from ObjectDatabase. Second, that nothing else still imports MarsContext. A test should confirm that LDBookCache opens ldbooks.db at version 1 and round-trips an LDBook once MarsApplication is set up.